The method that turns the exchange JSON into the spinner list is called `PageSlid` in this screen and in several sibling report screens, along with `PageSlidBook` and `PageSlidPro`. The names say nothing about what the methods do, so reading or debugging the response handling means opening each body. These methods should have descriptive names across all screens, with no change in behaviour.

In ShortageUi, `PageSlid` takes the second `~`-separated field of the service response. If that field is non-empty, it parses it as JSON into the exchange list. It runs in two places: the initial load from `Constants.ServiceResp`, and the response handler in `initiateSerViceCall`. In both, `jsonFirm` is called afterwards; in the response handler the firm selection is cleared first. A comment in `jsonFirm` names `PageSlid` because both methods send message 1. The name suggests paging or sliding, which is misleading. I'm renaming it to `parseExchangeList`, and the sibling screens get `parseBookTypeList` and `parseProductList`, so every screen uses one vocabulary. A local alias or helper would leave the old name in place and keep the confusion.

This is a pure rename, so call order, arguments and handler messages stay exactly as they are. The comment that mentions the old name has to change with the code, or it will point at a method that no longer exists. The method is public, so I still need to search the project for any other caller, for example a task class that holds an activity reference, as NCSUI does. No test needs to change in logic. The project compiling and a response still filling the exchange and firm spinners is enough.